The job detail screen's activity is hard to read. Local variables and callback parameters have generic names like localBundle, localFragmentManager, fragment01, paramView, paramInt and paramKeyEvent. The back-key check compares against a bare 4, with a comment explaining that this means the back key. Anyone changing the tab or back-navigation logic has to work out what each name and number means first. Please make this code readable using Android's usual conventions, with no change in behaviour. Tabs, fragment restoration, the back button and the back key must all work exactly as they do now.

In onCreate, the activity reads its extras into a Bundle called localBundle and copies ToJobsearhActivityFlag, id, rId and eId out of it. It then gets the support fragment manager as localFragmentManager. On recreation it finds the three tagged fragments. On a fresh start it looks up the job info fragment as fragment01 and either replaces it into fl_content or calls loadFragment. The onClick callback takes paramView, and onKeyDown takes paramInt and paramKeyEvent and tests paramInt == 4. A comment has to explain that 4 is the back key. None of this is wrong. The names just say nothing about what the values are, and the magic number depends on a comment to stay understandable.

All of these identifiers are local variables or parameters. That means I can rename them without touching anything outside this activity. The bundle becomes b, the fragment manager becomes fragmentManager, the job-info lookup becomes mainFragment, and the callback parameters become v, keyCode and event, matching the framework signatures. The fields, tag constants and static flags keep their names, because other classes probably refer to some of them, such as the flag fields on TabHomePageFragment02. I also drop the redundant parentheses around JobDetailActivity.this when fetching resources. Adding them was harmless, but it reads like a cast.

For the key check I compare against KeyEvent.KEYCODE_BACK rather than the literal 4. The constant has the value 4, so the comparison is identical. Once the intent is in the code itself, the explanatory comment is no longer needed and I delete it. I considered a broader cleanup of onKeyDown, since its flag handling duplicates the ll_back branch of onClick, and the existing comment says the two must stay in sync. Merging them would change more than the request asks. It is also harder to verify by reading alone. So I keep both blocks as they are and leave that for a separate change. The comments about fragment restoration and the tab drawables also stay as written, because they still describe the code accurately.

The edge cases are mostly about the renames being complete and shadow-free. mainFragment is only used inside the else branch, and neither b nor v collides with a field I can see. I still want the compiler to confirm that v does not hide an outer name used in onClick's cases. onKeyDown still calls finish() only inside the back-key branch and always returns super.onKeyDown with the same two arguments. Non-back keys therefore still fall straight through to the default handling.

Nothing else needs to change alongside this. The public surface of the activity stays the same: the intent extras keys, the saved-state key currentFragmentType and the fragment tags. Callers that start this activity, and any code reading its static flags, are unaffected.

A test should pin down behaviour rather than names. Starting the activity with extras should still populate id, rId and eId and show the job info tab highlighted. Recreating it with a saved currentFragmentType above 0 should restore the matching tab without adding duplicate fragments. Pressing the hardware back key with ToJobsearhActivityFlag set to "0" should set TabHomePageFragment02.fromToLoadFlag to "0" and finish the activity. The same flag values should behave identically through the ll_back click. A non-back key event should not finish the activity.